Electoral roll detail responses fail to parse whenever a polling station's latitude or longitude coordinate comes back as a fractional number. Those records need to load correctly, keeping the real coordinate value, so that polling station locations are usable.

ErollDetailModel binds ps_lat_long_0_coordinate and ps_lat_long_1_coordinate to Integer fields. The existing comment on the first field already states the consequence: the JSON value must be a whole number, and a fractional coordinate makes Gson fail the entire parse, not just that field. Real latitude and longitude values are almost always fractional, so this is the cause. Keeping Integer and coercing or rounding on the way in would throw away precision that a map location needs. Changing both fields to Double accepts whole numbers and fractional values alike. I'll update the comment to say that.

The getters and setters for these two fields probably still use Integer, so they need to change to Double too. Any callers that read them as Integer need a look. Null stays possible when the key is absent. A test should parse one record with fractional coordinates and one with whole-number coordinates, and check that both values come through intact.